Tapping the customer-service phone button on the refund detail screen asks for the call permission even when there is no service number, and then only shows "暂无客服电话". The permission prompt should appear only when there is actually a number to dial.

Right now onClick for refund_detail_bddh fires the PermissionGen request with code 104 for CALL_PHONE before it looks at contactPhone. When TextUtil.isNull(contactPhone) is true, the user still gets a system permission dialog and then a toast saying there is no number. That is confusing, and pointless if the permission is granted, because callContactPhone has nothing to dial. If callContactPhone is the method tied to code 104, it probably also runs against an empty number.

The simplest fix is to move the request into the else branch, so it runs only once a number exists. The existing comment pairing request code 104 with callContactPhone moves with it. I prefer this to adding an empty-number guard inside callContactPhone, since that still shows the prompt for nothing. One thing to check is whether the ColorMatchingGet call that follows the request depends on that ordering. A test should confirm that with an empty contactPhone only the toast appears and no permission request is made.